The tier list screen draws its Quality, Length and Shape sections through `FontStyleResolver.Section`, a helper in a `sections` package whose name says nothing about laying out a titled section. The three sections should be drawn by the titled-section composable that lives with the shot screens, so that the screen depends on a sensibly named, shared component. Titles, tags, captions, content and conditions must stay exactly as they are. This matters because the misleading dependency makes the screen harder to follow and to maintain.

Today `TierListContent` makes three calls to `FontStyleResolver.Section`. One is for "Quality" with the caption "Better quality costs more." One is for "Shape" with the caption "Where will you post it?". The third is for "How long?", which has a null caption and is only emitted when `tier` is non-null and its media equals "video". Each call passes a title, an upper-case tag, an optional caption, a remembered composable lambda built with `X.f_2.b`, the composer, and two trailing ints. Those ints are 3510 and 0 for the first and last calls, and 3126 and 4 for the length call. The helper's class name points at fonts, not layout, and it probably duplicates or forwards to the titled-section composable in the shot screens.

I plan to point all three calls at `app.shots.ui.ShotScreens2.TitledSection` with the same arguments, unchanged, and drop the `sections.FontStyleResolver` import. I'm using the fully qualified name rather than adding an import. That keeps it clear at the call site which component is meant, because this area is getting many renames (other files are moving to names like `SettingsDraft`, `PitchViewModel` and `ActionLambda`). I still need to confirm that `TitledSection` has the same parameter order and the same meaning for the changed and default bitmasks. The 3126/4 pair in particular has to mark the caption slot as defaulted in the same way, or the null caption could be handled differently.

Nothing else in this method needs to change. The group markers around the conditional length section stay as they are, along with the lambda keys and `FilesStep`. I should check whether anything still uses `FontStyleResolver` before deciding its fate. A UI test should check that Quality and Shape always appear with their captions, and that Length appears only for a "video" tier and not for a null tier.